The back-press confirmation dialog in MP_ALL_AudioConverter is built with single-letter MaterialDialog.Builder calls: a, b, c and d, each used for several different things. Its button callbacks also implement a one-argument a(MaterialDialog) method. This does not line up with the MaterialDialog API the project uses, whose callback takes the dialog and the button pressed. The same pattern appears in the merge, omitter, video-to-audio and scan screens. The dialog should compile against the real API, read clearly, and behave as now. "Yes" cancels the conversion and cleans up, and "No" dismisses.

Today, when a conversion is running and the user presses back, the screen builds a MaterialDialog through a chain of overloaded one-letter methods. a sets the title text, the title colour and the positive callback. b sets the content, the positive colour and the negative callback. c sets the positive text and the negative colour, and also shows the dialog. d sets the negative text. The SingleButtonCallback implementations override a(MaterialDialog). Which call does what depends entirely on argument types and order, so it is very hard to read. It also doesn't match the library's public Builder, where SingleButtonCallback.onClick takes a MaterialDialog and a DialogAction.

I'll map each call to its named counterpart. The string overload of a becomes title and the colour overload becomes titleColor. The string b becomes content, the string c becomes positiveText, and the colour b becomes positiveColor. The string d becomes negativeText and the colour c becomes negativeColor. The callback a becomes onPositive, the callback b becomes onNegative, and the final c becomes show. Both callbacks switch to onClick(MaterialDialog, DialogAction), which needs the DialogAction import.

The bodies stay as they are. The positive branch still calls ffmpeg.killRunningProcesses() and removes the partial output from the media store and disk, and the negative branch still only dismisses. I'm ignoring the which argument since each callback is bound to one button. I'm not swapping in a platform AlertDialog, because the other screens share this library and styling. The same rename is needed in the omitter, merge, video-to-audio and scan activities, and probably in other callers still on the one-letter style. A test should check two things. Pressing back mid-conversion shows the titled dialog with Yes and No. Yes kills ffmpeg and deletes the output, while No leaves the process running.